The session analyser has several faults. When the capture file cannot be read, analysis still returns a report with no data, so a missing file cannot be told apart from a quiet session. A tracked host sending to ff:ff:ff:ff:ff:ff is never classed as an outgoing broadcast. Building the analyser from only an IP map and a MAC map and then asking for its report fails on nulls, because there are no reference hosts and no analytics manager. After a timeout, the reader can also keep blocking. Analysis should fail clearly, classify broadcasts correctly and work in the map-only setup.

Today the reader task calls the file resource manager and catches AnalyticsException. It only prints the stack trace and then queues the end markers in finally. The analysers see the markers and stop normally. The waiting thread finds no timeout, calls setBasicInfo and returns convertObjectJson on empty maps. The failure is lost. I want the reader to keep the exception in a volatile field, because it is written on the pool thread and read on the caller thread. After the wait succeeds, the caller rethrows it before building basic info. Throwing it from the reader thread itself would only end that task and would not reach the caller. The end-host handler has the same pattern and needs the same treatment. Its find also has to reset the queue, counts, ethMap and stored error at the start of each call, so that a later call does not see state left by an earlier one.

shutdownQueue catches InterruptedException from put and carries on with the next marker. On timeout the pool is shut down with shutdownNow. That interrupt clears the flag when it is caught, so the next put can block on a full queue that no analyser is draining any more. The thread then never ends. When interrupted, I restore the flag and return. No one is waiting for those markers after a timeout anyway. The file resource manager also swallows the interrupt and keeps reading. It should keep the flag and fail with INVALID_FILE_OPERATION, so an interrupted read counts as a failed read rather than a short one.

In setFlow, the outgoing-broadcast branch looks up the destination MAC in ethMap and compares the value it finds to ff:ff:ff:ff:ff:ff. ethMap maps MACs to hosts, so that check probably never holds for a real broadcast, and the packet falls through to the plain source-tracked branch. The check belongs on the MAC itself. The branch should hold when the source is tracked and getEthDst equals the broadcast address. It keeps its place after the both-ends check and before the source-tracked check. A broadcast from an untracked source still reaches the later broadcast branch.

The constructor that takes the session id and the ip and mac maps leaves refDevice null. setBasicInfo copies refDevice, so it would fail at once. I initialise refDevice to an empty HashSet. That sends the code down the existing path that builds one host per tracked MAC. On that path it calls analyticsManager.setNodeBasicInfo without a check, and this constructor has no manager. I guard that call so hosts are still built from ethMap, just without basic info. I prefer this to making the report step demand a manager, because the IP and MAC data is useful on its own.

The Javadoc on the constructor, shutdownQueue, setFlow and setBasicInfo has to describe the new behaviour. Otherwise the comments will contradict the code.

Tests should pin down several things. A tracked host broadcasting ARP should show up in the protocol, size and stats counts as outgoing. A map-only analyser should produce a report with its hosts and no exception. For the end-host handler, two find calls on the same file, rewritten with different contents between them, should return only the keys of each call's contents. After the file is deleted, find should throw with the message INVALID_FILE instead of returning an empty map.